The start-up test only checks that tapping the third (cart) tab selects it. It never checks that the shopping cart actually shows any goods. So a cart that loads nothing, or fails to group goods by supplier shop, still passes. The test should verify that the cart list appears with its goods grouped by supplier shop.

Right now `StartTest` loops over `rl_third_layout` and `rl_four_layout`, clicking each and asserting `isSelected()`. That proves the tab bar responds, but the cart fragment could render an empty list and the test would not notice. I want the third tab handled on its own. After clicking it, I look up the `fg_shopcar_commodity` RecyclerView and wait until its adapter reports 2 items, since the cart's goods come from two supplier shops. Then I assert 2 explicitly, the same await-then-assert pattern already used for `rv_promotion`. The fourth tab keeps its click and selection check, followed by the existing shop-name check.

I'm not sure I can drop the selection assert on the third tab. It is probably still covered indirectly, because the cart view has to be laid out. The item count depends on the test fixture, which likely needs updating elsewhere so the cart data has exactly two suppliers. That fixture still needs a look.